Validation messages across the dialogs pass a bare 0 as the message type to MessageDialogs.showMessage. A reader cannot tell from the call what kind of message is meant. The calls should state plainly that these are error messages, with no change in what users see.

In GeneratedClockDialog, the divide check rejects a value below one, or one that is not an integer, by calling MessageDialogs.showMessage with the literal 0 as its last argument. That argument is the Swing message type, and 0 is the value of JOptionPane.ERROR_MESSAGE. The behaviour is therefore right, but the literal hides what it means and invites someone to "fix" it to a different number. I want to replace the magic number with the named JOptionPane constant and add the javax.swing.JOptionPane import. The numeric value stays the same, so the dialogs look and behave exactly as before.

The same pattern appears in many other panels: GeneratedClockTable, ForwardedClockTablePanel, ConfigureGtrTask, SpecifyLibraryDialog, OutOfContextDialog, NibblePlannerDialog, the add-source pages and others. I should update them together rather than leave the codebase half converted. Nothing here changes logic, so no new test is needed. Compiling and checking that the error icon still appears for a divide of 0.5 or 2.5 is enough.